The roster entry class and the stanza helper used by the contact add/edit form have been moved to the core package and renamed, along with their accessors and builder methods. The form still refers to the old contact class and the old factory method names, so it no longer builds. The form should work against the new core API and behave exactly as before. Adding a contact sends the roster entry and subscribes only when needed. Editing pre-fills username, server and nick. Deleting removes and unsubscribes the edited address. Without this, nobody can manage contacts.

Right now the form imports the contact class from the old xmpp package. The edit constructor reads `getUsername`, `getServer` and `getNick` to pre-fill its three fields. `buildContact` falls back to a default server when the server field is empty, builds a contact from the resulting address, and calls `setNick` only when the nick field is not empty. The add path sends `createRosterItem`. It then sends `createSubscribe` only if `contactList.isSubscribedTo(contact.getAddress())` is false. The delete path sends `createRosterRemove` and `createUnsubscribe`, both using `buildContact().getJid()`, so the current field contents, edits included, decide the target.

The cause is purely the API move. The entry type is now `RosterItem` in the core package. Server and nick have become domain and alias. The roster canvas check is now `isSubscribed`. The stanza builder names its methods after what they build: roster set and delete IQs, and subscribe and unsubscribe stanzas. I'm mapping each call one to one rather than keeping local adapters or a thin wrapper that preserves the old names. The rest of the UI (ConfirmForm, the midlet, the transport registration form) is moving to the same names, and a wrapper in one form would only hide the mismatch. `getUsername` and `getJid` keep their names, and the single-argument constructor still takes the address string.

The one mapping I need to check rather than assume is `getAddress` becoming `getFullJid`. The subscription check and the subscribe stanza used the plain address. If `getFullJid` adds a resource, the subscribe would go to the wrong target, and `isSubscribed` would probably never match a roster entry. I'll read the core class to confirm what it returns for an item built from a bare address. I also want `buildRosterSetIq` to carry the alias the way the old roster item stanza carried the nick. The form titles are also caught up in the rename, and I should check that their user-facing wording still reads sensibly.

These behaviours must stay as they are. An empty nick leaves the alias unset. An empty server still uses the default domain. Subscription is requested only when none exists. Delete still targets the edited JID, not the original one. The `IOException` handling stays as it is, swallowed inside the worker thread, and the screen still returns to the contact list. Other screens that build or read roster entries need the same renames; the midlet, the confirm prompt and the transport form are already being moved, and I'll let the compiler point out anything else.

A test should pin these down. The edit form, built from an item with a domain and alias, shows them in the Server and Nick fields. `buildContact` with an empty nick yields an item with no alias, and with a nick yields that alias. Adding a contact that is already subscribed sends only the roster set, and adding one that is not sends a subscribe to the same address. Deleting after editing the username sends the delete IQ and the unsubscribe to the edited JID.